When an avatar upload fails, the avatar row keeps whatever image it was showing during the attempt instead of going back to the user's current avatar. Also, if the picked gallery image cannot be read, nothing tells the user. Both failures should be handled visibly and consistently.

In the upload result handler, success calls avatarItem.updateImage with the new URL and shows userinfo_update_success. The failure branch only shows userinfo_update_fail, so the row probably still shows the locally chosen or cropped picture. That suggests a change that never took effect. The fix is to refill the row from the stored profile using fillImageInfo with R.string.avatar, mUserInfo.getAvatar() and the menu_icn_head placeholder. Calling updateImage would need a URL, and fillImageInfo already handles the default icon when the avatar is empty.

When reading from the gallery, the IOException from MediaStore.Images.Media.getBitmap is only printed. I add the same failure tip there. The code after the catch still runs with a possibly null originBitmap, and that path still needs a look. Tests should check that a failed upload puts back the stored avatar or the placeholder, and that an unreadable gallery URI shows the failure tip.